When a space owner deletes a space through the client, the call fails even though the server has removed the space. A successful delete should return normally so owners can delete spaces from the app, and deleted spaces should no longer appear for members.

In SpaceApi, deleteSpace sends a DELETE request and returns early only when the status is NOT_FOUND. Any other status, including a plain OK, goes on to the code that follows, which is probably the generic error path. So a normal successful delete gets reported as a failure. I'll treat OK the same as NOT_FOUND, which keeps deleting an already-missing space a quiet no-op. I could instead parse a body on success, but a delete has nothing useful to return. Other success codes such as NO_CONTENT still need a look against what the server actually sends.

In ApiClientsTest I'm extending the existing end-to-end test and renaming it to cover the owner deleting. The test already clears owner.token to check that unauthenticated calls fail, so I'll save the token first and restore it afterwards. Then the owner calls deleteSpace, and the test asserts that the guest's getSpaces is empty. That proves the delete succeeds and that it reaches other members.